The presenter factory for the batches screen refers to its Dagger base types and its disposable container through unclear names (f.a.Factory, f.a.MembersInjectors and a type called a_2 from i.c.a0). Those names do not match the libraries the project actually depends on, which makes the factory hard to read and likely to break the build. It should point at the real Dagger and RxJava types, consistent with the other presenter factories.

Right now BatchesPresenter_Factory imports Factory and MembersInjectors from a package named f.a. It also types compositeDisposableProvider as Provider<a_2>, and does so in three places: the field, the constructor parameter and the static create method parameter. What a_2 stands for is unclear. How the provider is used, as the composite disposable handed to the presenter, says it is RxJava's CompositeDisposable, and the other presenter factories that need the same fix point the same way. The cause is simply wrong type references, so the fix is to import dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable and retype the provider. I would not keep a_2 through some alias or wrapper. That only keeps the confusion alive, and the injection graph binds the real CompositeDisposable anyway.

The other factories carry the same bad imports and need the same edit: FeeStructure, StudentDashboard, Cms, StructureInstallments and DashboardPresenterFactory. Other files with the same problem probably exist and still need a look. The body of get() and the argument order to the presenter constructor should stay untouched. A test should check that the module compiles and that the factory supplies BatchesPresenter with a CompositeDisposable drawn from the provider.